The syslog appender test cleans up its Unix socket path in a way that can remove a file it never created. If binding fails because the path already exists, for example when a real system log socket such as /dev/log is there, the cleanup still deletes that path and breaks logging for the whole machine. The test should remove only a socket it actually bound. When the bind fails, it should fail without touching anything on disk.

Right now the test opens a UNIX-family ServerSocketChannel and binds it to `socket`. It then configures Logback, logs four messages, and reads them back over the accepted channel. The outer finally calls `context.stop()` and then `Files.deleteIfExists(socket)`. That finally runs no matter where an exception came from, including from `server.bind(...)` itself. The comment I'm adding notes that a system's own /dev/log makes the bind fail. In that case the existing file at the path is not ours, yet the cleanup deletes it anyway. Deleting someone else's log socket on a developer machine or CI host is a real side effect that a unit test must never have.

The fix is to tie deletion to a successful bind. I'll wrap everything after the bind in its own try, and put the delete in that try's finally. A failed bind then propagates straight out without reaching any delete. `context.stop()` stays in the outer finally so the Logback context is stopped on every path. Inside the inner finally I'll switch to `Files.delete` rather than `deleteIfExists`. Once the bind has succeeded the socket file should exist, so a missing file would be a surprise worth surfacing instead of hiding. I could have guarded the old finally with a "did bind succeed" flag instead, but nesting a try makes the scoping obvious without extra state.

On ordering, the delete now runs before the server channel is closed by its try-with-resources and before `context.stop()`. Unlinking a bound Unix socket path while it is still open should be harmless. The behaviour to keep in mind is that when bind throws, the pre-existing path is left intact. When bind succeeds, the path is removed whether the assertions pass or fail.